When DrawActivity is opened with a "result" extra that is neither empty nor contains "pushUpdate" or "ShowPicActivity", it does no initialisation at all, so the screen sits there with no resources loaded. Separately, the picture-fetch task reports success even when the server returns a non-success status and nothing is saved. Any unrecognised result should fall back to normal init. A fetch that produces no pictures should be reported as a failure.

In onCreate, the "result" extra is branched on. Empty starts initRes, "pushUpdate" keeps the result for GuideActivity, and "ShowPicActivity" runs UpdateXqTask. Any other non-empty string matches no branch, and the comment even says so: it starts neither. That leaves the activity stuck for unexpected values, such as some other push payload. The simplest fix is a final else that calls initRes, which treats unknown values like the empty case. I considered mapping specific extra values, but the set of possible payloads probably isn't fixed, so a catch-all default is more robust.

In UpdateXqTask's background work, a status other than "1" leaves the list empty, yet the method still returns true. Anything downstream keyed on the return value therefore believes the fetch worked. I'll return !list.isEmpty() instead. That also covers the edge case of status "1" with zero items, which I'll treat as failure as well. The post-execute handling still needs a look to confirm that false leads somewhere sensible, probably initRes or an error path, so the user isn't stranded here either. I'll update both comments to match. A test should pin three things: an arbitrary result string triggers initRes; a non-"1" status returns false; a "1" status with entries returns true and saves them.